In SkirmishTest, the step that places a construction camp near the starting villagers can loop forever. It searches only straight along the X axis, and only in one direction. If the villagers start beside water, another obstacle or a map edge, no spot ever fits and the test hangs. The camp should go on the nearest free ground in any direction, and the test should fail cleanly if none is found.

Right now the test takes the first mob and drops a rock on its tile. It then calls placeObject with CASTLE_1 at increasing offsets d starting from 6. It looks only along the mob's row, adding d when getTileX() is below 128 and subtracting it otherwise. The loop ends only when camp is non-null, so it has no upper bound. When the start sits next to water, or the row toward the middle of the map is blocked, every try fails and the test never finishes. Guessing a direction from the 128 threshold is the weak point. I want a search that tries every direction.

I'll walk out in square rings of radius d. For each i from -d to d I try the four sides, (i, d), (i, -d), (d, i) and (-d, i). That finds a close free spot wherever it lies. The corners get tried more than once, but that's harmless because placement just fails again. The rings start at 6 and stop before 60, so the search is bounded. After it I add assertNotNull(camp), so a map with no room fails with a clear message instead of a null error later or a hang. I'm not sure placeObject rejects spots off the map, and that still needs a look.